The monitoring configuration panel has fallen out of step with the interfaces it uses, and it likely no longer compiles. The window's container is no longer typed as a JPanel. The name resolver now uses a different method name. Key listening on refresh and close now goes through the context's key dispatcher rather than the window handle. The panel should work again with no change in behaviour: same layout, same category labels, same key handling.

At present MonitorConfigPanel stores window.getContainer() in a JPanel. It calls MonitoringFactory.resolver.resolve to fill in the category part of each operation label. In refresh() and close() it adds and removes its helper through context.getWindowHandle(). The surrounding interfaces have moved on. The container is probably now exposed as a general java.awt.Container, the resolver's method is resolveName, and key handling sits on context.getKeyDispatcher() with register and unregister. So the panel breaks on types and method names, not on logic. I only call setLayout on the container, so widening the local variable to Container and importing java.awt.Container is enough. A cast back to JPanel would be fragile.

The label logic itself stays as it is: split on ":" when present, otherwise treat the whole label as the second part, then overwrite that second part with the resolved category. I only rename the call. Pairing register(helper) in refresh with unregister() in close keeps the same symmetry as before. A test should check that the panel builds with a BorderLayout. It should check that labels like "3:x" get the resolved category. It should also check that refresh registers the helper and close unregisters it.